The import code for zip archives passes its progress callback through every step under the one-letter parameter name `p`. That covers the public `importZip` entry point, the password check and dialog, path processing, the directory walk and nested-archive extraction. In long coroutine blocks it is hard to tell what `p` is when reading `p.hideProgress()` or `p.onComplete()`. Please give this parameter a descriptive name everywhere it appears so the import flow reads clearly. Import behaviour must stay exactly the same: the same progress shown and hidden, the same completion calls and the same password handling.

Every function in this import flow takes a `ProgressListener` and names it `p`. That includes `importZip`, `passwordCheckForZip`, `presentPasswordDialog`, `processPath`, `walkThroPathAndParse` and `decompressZipFile`. Each one either calls `showProgress`, `hideProgress` or `onComplete` on it, or hands it on unchanged to the next step. The calls sit inside nested `GlobalScope.launch` blocks that switch between `Dispatchers.IO` and `Dispatchers.Main`, and inside anonymous `CompressUtilListener` objects. A bare `p` several levels deep in that nesting says nothing about what it is. The problem is readability only. Nothing in the behaviour is wrong because of the name.

I plan to rename the parameter to `progressListener` in all six functions, along with every use inside them. That name matches the type and makes lines like `progressListener.hideProgress()` read on their own. I considered a shorter name such as `listener`. I rejected it because these bodies already implement `CompressUtilListener` and `PasswordAlertDialogListener` objects, so "listener" alone would be ambiguous right where clarity matters most. Another option is to store the listener in a field instead of threading it through the calls. That would change the structure and mix state into a helper that is otherwise passed explicitly, which goes well beyond a rename.

The rename has to be complete and mechanical. Every call site that threads the value onward changes too: the recursive `walkThroPathAndParse` calls, `decompressZipFile` passing it into `passwordCheckForZip` from `promptPassword`, and the `processPath` and `presentPasswordDialog` calls from the success and wrong-password callbacks. Kotlin resolves these names lexically, so the lambdas and anonymous objects capture the renamed parameter with no further changes. None of the listener interfaces has a member called `progressListener`, so the new name shadows nothing inside those object bodies.

The one place a parameter rename can break code is a caller using named arguments. `importZip` is public, and `passwordCheckForZip`, `presentPasswordDialog` and `processPath` are internal. Any caller in the project, or a test, that writes `p = ...` would stop compiling. I still need to search for that. Positional callers are unaffected. I won't change the call order, the dispatcher choices or the show/hide sequence. The success branches keep their existing order of `showToast`, `hideProgress` and `onComplete`, including the spot in `presentPasswordDialog` where `hideProgress` comes before the toast.

I'll also check that no doc comment refers to the parameter as `p`. The comments in this class describe behaviour, such as progress being hidden before `passwordCheckForZip` shows it again, and they don't name the parameter, so they should stay accurate. The counters `noteCount` and `notebookAndGroupCount`, the cleanup through `deleteDir`, and nested-archive handling all stay as they are.

For verification, the main guarantee is that everything compiles and existing tests pass unchanged, since the behaviour is identical. If a test around `importZip` with a fake `ProgressListener` doesn't exist yet, it would be worth pinning down. For an unprotected archive it should record `showProgress`, then `hideProgress` and `onComplete` once each. For the wrong-password path it should record `hideProgress` with no `onComplete`. That would protect the progress contract during this rename and any later cleanup of this flow.